Authorizing the HaHa ("jj") account on the personal profile screen no longer works against the reworked profile activity. The token callback still uses the old account id, phone and user-info fields. It also sends the account id as the password when it asks the server to bind the account. After authorization succeeds, the bind request should identify the logged-in user by their user id and current session, so the linked account is attached to the right user.

Today `onToken` shows the success toast and checks `accountId` for null or "0". If it is usable, it loads `stateCode1` through `adapter1.getUserInfo` and copies its phone and userId onto the activity. Then it always calls `bindAccount` with userId, phone, and accountId in the password slot, plus "jj", the token and the secret. The profile activity now keeps the logged-in user as `userId`, holds the session as `infoValue` and `dateValue`, and loads the user record into `userInfo` through `store`. So this callback has to read those instead. I'll key the not-logged-in check on `userId`. On the good path I'll fetch `userInfo` from `store` with that id and take `date` into `dateValue` and `info` into `infoValue`. I'll pass infoValue as the session name, dateValue as the session id, then userId. I still need to check `UserApi.bindAccount`'s parameter order to confirm it matches.

When userId is null or "0", the toast appears but the bind still runs with whatever session the activity already holds. I'm keeping that control flow as it is; whether that path should return early needs a separate look. `WeiboAuthCallback` touches the same old fields and must move to `userInfo`, `store.saveNote` and `showWeiboInfo` in the same pass. A test should cover two cases. With a stored user, `bindAccount` receives info, date and userId in that order, along with "jj", the token and the secret. With a "0" userId, the not-logged-in toast shows.